Several Android calls in the app pass bare integer literals, such as orientation 0 and preference mode 0. Readers need comments to learn what those numbers mean. Each call should use the framework's named constant instead, so the intent is clear from the code itself and behavior stays the same.

In HelpActivity, viewPager22.setOrientation(0) needs a comment to say it means horizontal paging. getSharedPreferences("Mirror_Link_Pref", 0) likewise needs a comment to say 0 is private mode. The platform already names these values, ViewPager2.ORIENTATION_HORIZONTAL and MODE_PRIVATE, so I'll use them and drop the comments that only explained the numbers. HelpActivity extends BaseActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE should resolve. That is worth confirming when it compiles. The nearby comment about the "first.run" default still describes real logic, so it stays.

The same cleanup belongs in the other spots that use literals. HelpClickListener uses 0 and 8 for visibility and 0 for its preferences mode. DispatchRunnable uses 8 and 0. GamesActivity passes 1 for LinearLayoutManager's orientation. In those classes I'll use View.GONE, View.VISIBLE, Context.MODE_PRIVATE and RecyclerView.VERTICAL, adding an import where one is missing. The constants equal the old numbers, so nothing changes at runtime. A test only needs to confirm the ViewPager2 pages horizontally and that the "first.run" flag persists across launches as before.